The chat message layout no longer builds. The SDK is dropping its bundled, repackaged copies of third-party libraries, including its own Glide copy and the picture selector's helpers, in favour of the standard libraries. The shared helpers (the SDK's global config, JSON helper and message factory) now live in a renamed package, and several config accessors have new names. The message list must compile and behave as before: the evaluate link, the "transfer to a human" tap routing to info submission, knowledge answers with related questions and their spacing, and image loading.

Right now this layout imports ChatMessageFactory, JsonUtil and SdkConfig from com.dortevo.sdk.utils. It loads images through com.dortevo.sdk.thirdParty.glide and takes DpUtils from the picture selector package. It also calls SdkConfig.getEvaluateStatus, SdkConfig.isTrafficServiceEnabled, SdkConfig.isInfoSubmitted and JsonUtil.toJSONObject. None of those match the reorganised code any more. SdkConfig now lives in com.dortevo.sdk.util and keeps an evaluateState field, and the other Activities already import Glide from com.bumptech.glide and size views with ViewSizeUtils.dpToPx. So this file just needs to follow them.

I could keep thin aliases under the old names so call sites stay untouched. But that would keep two vocabularies alive while the rest of the SDK is moving off the repackaged code. So I'm pointing the imports at the new packages and renaming the calls: getEvaluateState, isTransferEnabled together with isTransferred, and parseObject. Glide's with/load/apply/RequestOptions/DiskCacheStrategy usage should carry over unchanged, since the bundled copy mirrored that API. The 6dp top margin on related-question items stays 6dp, converted through ViewSizeUtils.dpToPx instead of DpUtils.dpToPx. I still need to confirm that ViewSizeUtils resolves here. It sits in com.dortevo.sdk.chatview.utils, so this class needs an import unless it is in that package.

The renames only work if the meaning holds, so a few spots need care. The transfer tap opens InfoSubmitActivity with KEY_FROM_TRAFFER_SERVICE only when transfer is enabled and has not already happened. I should check that isTransferred answers the same question the old isInfoSubmitted did, or the tap would skip or repeat the form. For knowledge messages (type 11), the code already guards against a null parse result. I need to check that parseObject still returns null, and does not throw, on malformed or empty content. The evaluate link still does nothing while SdkConfig.disabled is set, and the new config keeps that flag.

Nothing else in this file should change. A test should pin down four things. First, a type-11 message with valid JSON shows its content and related items, each with a 6dp top margin, and malformed JSON shows nothing and does not crash. Second, the transfer tap launches the info-submit screen with the from-traffer-service extra only when transfer is enabled and not yet done. Third, the evaluate click reads the current evaluate state and opens the dialog. Fourth, image messages still load through Glide.